ItemListBuilder and its neighbours still type their callbacks, state holders and return values with opaque short names: kt0 for one-argument callbacks, mc2 for mutable state, and r34.a for the unit result. Readers cannot tell that these are ordinary Kotlin function types, Compose MutableState and Kotlin's Unit. The class and its users should be written against the real Kotlin and Compose types, so that the code reads like normal Compose code and matches the rest of the package. The builder's behaviour, which is two list-building jobs chosen by kind, must not change.

Today ItemListBuilder implements kt0 and overrides a(Object). Its constructor chooses a kind. Kind 1 treats source as a Map and scope as a kt0 callback. Kind 0 treats source as an mc2 and scope as a ParcelableLongState. Either way it casts the argument to LazyTabListBuilder, calls addItem with items.size() and a set of lambdas, and returns r34.a. The meaning is plain from use: kt0 is a one-argument function, a(Object) is its invoke, mc2 holds mutable state, and r34.a is the unit singleton. The names hide all of that.

Other classes are already moving to the real types. TimeInputContent and CoroutineWork now implement Function2 with invoke and use MutableState and Unit.INSTANCE. So here I'll implement kotlin.jvm.functions.Function1 and rename a to invoke. I'll retype content, the constructor parameters and the scope cast to Function1, the kind-0 source to androidx.compose.runtime.MutableState, and return Unit.INSTANCE in both branches. I'm deliberately leaving LazyTabListBuilder, SwitchLambda, ItemListLambda, ay and the other helper types alone. Renaming those goes beyond this file, and mixing it in would make the type swap harder to check.

The interface swap is the risky part. Anything that calls a() on this object, or that stores it as a kt0, has to accept Function1 now. I still need to look at the places that construct ItemListBuilder and at whatever takes kt0 arguments, such as CategoryItemList and SectionContent, which receive this.content. If they still expect kt0, the new Function1 field won't fit them, and they must be converted in the same pass. Leaving r34 and Unit mixed would also let equality checks on the unit value quietly fail, so every return has to use Unit.INSTANCE.

Tests should cover both paths. For each kind, invoke on a recording LazyTabListBuilder should call addItem exactly once with a count of items.size(), and should return Unit.INSTANCE. The kind-1 path should also pass the title, map and both callbacks through to its content unchanged.